When the back end refuses a stream getter before any data arrives, for example `getBinaryStream` on a column index the row does not have, the caller never hears about it. The call appears to wait forever instead of failing. Later stream getters on the same connection can block behind it too. A refused getter should throw an `SQLException` that says why, naming the bad column. The next getter should then work normally.

Today `getStream` records the column and mode, starts a thread on `run()`, then takes and releases `ls.lock` to wait until the data for the column arrives. `run()` just calls `rrs.getStream` and swallows any exception, as its comment admits. If the remote call refuses up front, nothing ever releases `ls.lock`, so the caller hangs. `TransferStream.lock` and `TransferStream.ls` probably stay held or set as well, which blocks the next getter. I can't simply join the thread, because on success the remote call lasts as long as the stream is read. Instead, `run()` grabs `TransferStream.ls` before the call. If the call fails and `ls.ts` is still null, meaning no data has come, it does three things. It stores the exception in a new `failure` field, clears `TransferStream.ls`, and releases both `ls.lock` and `TransferStream.lock`, standing in for the data path that never ran. When data has already begun, those locks were presumably released on that path, so releasing them again would be wrong.

On the caller's side, `getStream` resets `failure` to null before starting the thread. After its wait on `ls.lock` it throws `failure` if one is set, and the existing catch wraps it as an `SQLException` from `e.toString()`. `failure` is written before the lock release and read after the lock is acquired, so visibility probably rests on that lock; this needs confirming. A test should ask for column 9 on a two-column row and expect an `SQLException` mentioning "9". It should then get column 1, which holds NULL, and check that `wasNull` is true and the first read returns -1, all under a timeout.